The health app's navigation action still works with an opaque navigator type and reads an old state field. The rest of the app has moved to the shared NavController and DataRepository's renamed state flow. This action needs to follow that move so navigation after deleting a document keeps compiling and working. Deletion order must stay the same.

NavigateActionLambda holds its navigator as R2.c_2. It accepts one in both constructors, and a() copies it into a local. In branch 0 it reads DataRepository.appState, then deletes the document's files. The comment there says DocChange(2, doc) is persisted afterwards and navigator.s() runs last. Neighbouring code now passes app.navigation.NavController, for example the PermissionOrSaveTask callback cast and showMemberDetail's nav parameter. It also reads DataRepository.stateFlow instead of appState. So this class has to change its field, constructor parameters and local variable to NavController, and read stateFlow, or it stops lining up with its callers.

I'm using the fully qualified name rather than adding an import, to keep the change small. Both constructors need updating, including the one that takes a branch. I still need to check that NavController exposes s() the way the cast in PermissionOrSaveTask assumes. A test should confirm branch 0 deletes the files first, then persists DocChange(2, doc), and only after both calls s() on the NavController.